Every Retrofit callback repeats the same guard: an empty response body is turned into an IOException carrying the status code and message, then handed to onFailure. Empty-body handling should be defined once so the callbacks stay focused on their own results.

Right now UserInfoCallback.onResponse, like many other callbacks, first checks response.body() for null. If it is null, it calls onFailure with a new IOException built from response.code() and response.message(), then returns. Only after that does it swap in activity_finish_profile and read result.getEvent(). The same block appears in the register, password-reset, search, list-page, address, profile and order callbacks, which is why most of these files import java.io.IOException only for it.

I want to drop the guard and the now-unused import from every callback together. Leaving it in only some of them would make them behave differently. The risk is that each onResponse still dereferences the body right away through getEvent(), sometimes after a cast to Result. A null body would then throw instead of reaching onFailure. So I still need to confirm that the shared handling really covers every call site. A test should pin that an error status with no body still ends in onFailure, with the dialog or loading state cleared.